On the knowledge detail screen, the heading for the default selected category shows a space between its position number and its name, as in "1.1.1 Name". The heading should show the number directly followed by the name, with no space. This should hold at all three depths (1, 1.1, 1.1.1) so the heading format is the same whichever level is selected by default.

When the channel types load, the code chooses a default node by walking first children. If the first channel has children, and the first child has children too, the default is the grandchild and the heading is "1.1.1 " plus its channelName. If the first channel has children but the first child has none, the default is that child and the heading is "1.1 " plus its name. If the first channel has no children, the heading is "1 " plus its name. Each of the three prefixes ends with a space, and that trailing space is what puts the unwanted gap in the heading. So the fix is to drop the space in all three titleView13.setText calls.

I keep the filterItems entries and the pathView text as they are, since only the heading format is wrong. The heading also has to follow this format when the user picks a different node later, which is probably set somewhere else in the file, so I still need to check that code for the same format. A test should load a tree at each of the three depths and check that the heading is exactly the prefix followed by the name, with nothing between.